Business codes for requests are written as bare integers across the discover views. In the featured special-activity view, the code 44 appears both where the request is built and where results are filtered. Readers can't tell what 44 means, and the two places could drift apart. Refer to it by a shared name, with behaviour unchanged.

Today `requestData` builds a fresh `BusinessRequest` with code 44 on every call, and `onResult` only handles a `BusinessResult` whose `businessCode` equals 44. These two numbers must stay the same. If one is edited and the other is not, the view stops handling its own responses and nothing reports it. The same code is used in the grid variant and in `PoActListActivity`, so a field private to this class would still leave copies of the number scattered around. The shared `Constants` class in the business server package is the natural single place, so I'll use `Constants.BUSINESS_CODE_ACTIVE_TAGINFO_LIST` in both spots here.

The main risk is a silent change in value. I need to confirm that this constant resolves to 44 and is an int that compares with `==` the way the literal did. I also need to check that `Constants` is imported in this file, as several sibling files need that import. The request parameters and the per-call creation of the request stay as they are. A test should pin down two things. The request carries the constant's code. `onResult` processes a result with that code and ignores results with any other code.